Several field and local names in the details screen do not match what the values hold, which makes the code hard to follow. The flag that records whether the video WebView has been hidden after scrolling is called `speaking`. The image URL extra is stored in `imageData`. The title and marquee texts come in as `stringHeading` and `stringTitle`, which seem swapped against the views they fill. The two embed callbacks are `listen2` and `listen3`. These should carry names that describe their purpose. Behaviour must stay exactly the same, including the public fields that the scroll handler reads.

In DetailsActivity.onCreate, itemKey and imageData are read from intent extras, and imageData is handed to myAdapter.payload. The "tvTitleText" extra goes into stringHeading, which then sets tvTitle. The "marquee_text" extra goes into stringTitle, which sets tvHeading, the view that is made selected so it marquees. Because of that crossover, anyone reading the code is likely to assume the wrong extra feeds each view. The public boolean `speaking` is really a one-shot flag. ScrollHandler with type 0 checks `!activity.speaking && dy > 10`, sets webView to GONE, and then sets the flag, so nothing in it relates to speech.

I am choosing a pure rename rather than restructuring anything. I will name the values after what they are: imageUrl to match the "image_url" key, titleText and marqueeText to match their extra keys, and videoHidden for the flag. The two ResponseCallback instances with indices 2 and 3 are passed to EmbedRequest as the listener and error listener. I will call them embedListener and embedErrorListener. That name for index 3 is probably right given how it is passed, but I still need to check it in ResponseCallback. I will leave the numeric indices, the two ScrollHandlers and the queue ordering as they are. The comment saying the embed request is queued before the connectivity check stays true.

The fields are public, so other classes may read them. ScrollHandler reads `speaking` and must switch to `videoHidden` at the same time, including the comment that mentions the flag by name. I also need to search for any other reader of `imageData` or `speaking` before renaming. The field comment says both fields become null when an extra is missing, and that still holds under the new names.

No behaviour changes, so a test only needs to pin down what is already true. After a downward scroll of more than 10 px the WebView is GONE, and it is hidden only once. tvTitle shows the "tvTitleText" extra and tvHeading shows "marquee_text". The adapter payload equals the "image_url" extra. Beyond that, a successful compile confirms the references are consistent.